In the callcar address list, the "編輯地址" (edit address) row can show a stale memo. When a recycled row that used to hold an address with a memo is reused for the edit-address entry, the old memo text stays visible. The edit-address row should show no memo.

In `onBindViewHolder`, a non-null `Triple` sets both `textAddr` and `textMemo`. A null item stands for the edit-address row, and there the code sets only `textAddr` to "編輯地址" and leaves `textMemo` alone. RecyclerView reuses view holders, so a holder that last showed a real address keeps that address's memo when it is rebound to the null row. The comment even says the memo view is not touched. That is the cause.

The fix is to set `textMemo` to an empty string in the null branch and update the comment to match. I could hide the view instead, but then the non-null branch would have to make it visible again. Clearing the text keeps both branches symmetric, and each bind sets every field it uses. A test should bind a holder with a memo-bearing item, rebind it at the null position, and check that the memo text is empty.